The video detail presenter no longer fits the detail page's view contract. It still calls page methods the contract does not declare, so it does not build against the activity that now implements that contract. Once the rows are loaded, the page must still show its background, receive each row, add its closing footer and drop the loading view.

VideoDetailPresenter casts getView() to ContentApi.ContentView. It then calls setBackgroundImage after loading page info, addListRow for each row, and refreshRows followed by onRowsLoaded once all rows are added. The ContentView interface declares showPageBg, addItem and addFooter, and it extends PageView. hideLoading probably comes from PageView, since VideoDetailPagePresenter calls hideLoading on a PageContract.PageView. I need to check that this holds for ContentView's parent too. I could put the old method names back on the interface, but VideoDetailActivity now implements ContentApi.ContentView. Renaming the calls keeps a single vocabulary between the page and the presenter and avoids duplicate methods on the activity.

Each old call maps to one new call. The background URL stays imgBaseUrl plus the template picture path, inside the existing try/catch. A missing page info still only logs "loadPageInfo error..." and sets no background. When rows finish loading, the footer goes in first and the loading view is hidden after it. A test with a recording fake view should pin down the background URL, one addItem per row, and addFooter coming before hideLoading.